The stub backend's seeded day now holds nine actions instead of six, so the manual-readings test hangs or fails. It waits for six cards on the "see all" task list and only searches the first six positions for the target card. It should expect nine and search all nine.

Right now the manual-readings test logs in, taps "see all" and follows to SeeAllActionsActivity. It then waits until the TodoFragment's taskList adapter reports exactly 6 items. After that it scrolls through positions 0 until 6 until it finds a card whose tvTitle matches the title, and taps its tvhelp. The seeded day now yields nine actions. The other home and see-all tests are being moved from 6 to 9, and in HomeTasksTest from 5 to 8 after one is finished. So the exact-count settle never becomes true, and the search range would also miss any card past index 5.

I am changing both numbers to 9 rather than loosening the settle to a ">=" check. The neighbouring tests assert exact counts, and matching them keeps this test sensitive to seed changes. The firstNotNullOf search still throws if no card matches, which is what the test should pin down. Nothing else in this file needs to change.